On the all-projects list, if a user asks for the next page and then leaves the screen before that page arrives, the late response still lands on a closing activity. This can crash or act on views that are already gone. Leaving mid-load should be harmless: the screen should just finish cleanly.

The browse test for the all-projects list already covers paging to the end, the "没有更多数据了" toast, and a refresh that shows 10 rows again. No case covers a load-more that is still in flight when the user taps the top-bar back button. I want to pin that race down. The test calls `all.onLoadmore(null)` and then at once `all.onTopBarLeftClick(null)`. It waits until OkGo's OkHttp dispatcher reports no running calls, so the response has come back. It then idles the main Robolectric looper so any posted callback actually runs, and asserts `all.isFinishing()`.

Waiting on the dispatcher's `runningCallsCount() == 0` is more exact than a fixed sleep. Idling the looper after that matters too, because the callback is probably delivered on the main thread. Without the idle, the test could pass while the callback never ran. If the activity's response handler touches views or adapters after finish, this test should expose it. If it does, the handler probably needs a guard against a finishing or cancelled request, and I'll need to look at that.